The toolbar component still takes its icons from a separate `ToolbarIcons` holder and its view bindings from a `missionbinding` package, not from the app's own resources and generated bindings. Toolbar icons and layouts should resolve through the app module's `R` class and its standard binding package. That way the toolbar builds and looks up resources like the rest of the app.

Right now `RaldaTroToolbar` imports `icons.ToolbarIcons` to give each `ItemType` entry (Home, MissionArchive, Help, Back) its `iconRes`. It also pulls `RaldaTroToolbarBinding` and `ToolbarMenuItemBinding` from `missionbinding`. The app module provides `com.renvato.app.android.R`. Its databinding package has bindings for `ralda_tro_toolbar.xml` and `toolbar_menu_item.xml`. The root binding exposes `navigation`, `textTitle` and `menu`, and the item binding exposes `imageIcon` and `imageRedDot`. Since those are available, I can point the imports there and map each enum entry to a drawable: `renvato__toolbar_home`, `renvato__toolbar_archive`, `renvato__toolbar_help` and `renvato__toolbar_back`. Adding a new icon holder object would only rebuild the same indirection, so I will use `R.drawable` ids directly.

Those four drawables need to exist in the module, and the layout ids must match the bindings. Because the root layout is a merge, `RaldaTroToolbarBinding.inflate` needs a parent. I still need to check that the way the class inflates its binding fits that signature, and that nothing else refers to `ToolbarIcons` or `missionbinding`. A test should check that each `ItemType` maps to the right drawable and that the toolbar inflates without a missing-id exception.